The cost-handling screen for confirming a pinch walks its cost list and its expedite lookup list with index loops whose counter is named `iVrb`. The name is unclear and says nothing a reader can use, which makes these loops, which carry pricing, fee and spinner logic, harder to read and review than they should be. Maintainers want the loop counters in this activity to use the ordinary short index name Kotlin readers expect, with no change at all to which cost row is picked, what is shown, or what fees are sent.

Today the activity has four index loops that all use a counter named `iVrb`. One picks the cost row whose `serviceId` equals `myServiceId` and fills `costTxt`, `myTotalCost`, `myFinalTotalCost` and `mySupplierCost`. Another copies `pinchFee`, `stripeTax` and `stripeFee` from the matching row into `mPinchCreate`. `getExpediteLookups` builds `dayList` from the response labels. The spinner's `onItemSelected` walks the cost list again and reads the customer and supplier `expediteCostMap` through a Gson round trip. In every case the counter does only one job: it indexes into `aPinchITModel.costList` or `apiResponse`.

The problem is purely readability. `iVrb` is an unclear name that a reader has to pause on, and nothing in these loops needs more than a plain index. I plan to rename it to `i` in each loop and at each use of it, so the loops read as the standard `for (i in 0 until list.size)` form.

I also consider restructuring instead: replacing the match loops with something like `lastOrNull { it.serviceId == myServiceId }`, or iterating over elements directly. That is tempting, but it changes more than the name. The comments in the file spell out current semantics: if several rows match, the last one wins, and if none match, `costTxt` stays unset and `myTotalCost` stays null. A rewrite might keep those end states, but it would also change how often the UI is written while the loop runs, and it touches logic that feeds payment fields. A plain rename keeps every line of that behaviour untouched and is easy to review, so I keep to the rename.

The edge case that matters is name capture. Renaming to `i` is only safe if no other `i` is already in scope where these loops live, such as a field, a parameter, or a local in the surrounding method or the anonymous listener object in `onItemSelected`. That listener's parameters are `p0` to `p3`, and the nested `for ((mkey, value) in map)` loop does not use `i`, but I still need to check the parts of those method bodies I am not changing, including the code between the customer and supplier blocks in `onItemSelected`, for any other `i` that would be shadowed. I also have to make sure I catch every use of the old counter inside each loop body. Missing one would not compile, which is a useful guard, but a stray outer `i` would compile and quietly change which value is read.

Nothing else should need to change. The loops are self-contained, the counter is not used outside them, and no other file uses it. The comments about last-match-wins, `DecimalFormat("0.00", DecimalFormatSymbols(Locale.US))` formatting, and the Gson map holding numbers as Double stay accurate as they are, so I leave them alone.

A test here should pin behaviour, not names. Useful checks are that with two matching rows the second row's customer cost appears as `$ ` followed by the two-decimal amount and its supplier cost lands unformatted in `mySupplierCost`, that with no match `myTotalCost` stays null, that the fee fields on `mPinchCreate` come from the last matching row, and that `dayList` follows the order of the expedite labels. If such tests already exist they should pass unchanged. If not, they are worth adding around this screen, since any later cleanup beyond a rename would lean on them.